Dates in the app are formatted through two separate helpers, and the feed pager still uses the older one and reads the feed's old date field. Every screen should format dates through one shared formatter, so that date output stays consistent and there is one place to maintain.

Right now `FeedPagerAdapter` sets each page's date label with `DateHelper.formatDate`, passing the pattern "dd MMM '-' HH'h'mm" and `feed.date`. Elsewhere the app already formats dates through `DateFormatter`. The news details and confrontation screens call its `format2` variant, and I am folding that into a single `format` entry point. Keeping `DateHelper` alive just for this one call would leave two formatters that could drift apart in locale or timezone handling. So the pager should call `DateFormatter.format` with the same pattern and read `feed.publishDate`, which matches the field name the news code uses.

The pattern string stays exactly the same, so the visible text should not change. The news details screen upper-cases its result, but the pager never did, and I am leaving that as it is. I still need to check that the type of `publishDate` is what `DateFormatter.format` accepts. I also need to check how that method handles a missing or zero date, and find any other callers of `DateHelper` or `feed.date` before removing them. A test should pin down that a fixed timestamp produces the same string through the new call as it did through the old helper.